The UI tests for the tools and shopping screens rely on their own helper class, while the settings, authentication and sync tests use a second set of helpers, and each set has its own idle(). Both sets do the same jobs: opening menus, tapping list rows, clicking views and waiting for the main looper. Two copies invite drift and confusion. I want every module test to drive the app through one shared set of UI helpers with consistent names. The tests themselves should not change what they check.

Today ShoppingItemsScreen imports click, clickRow, dialog, idle, menu, row, text and type from ToolsTestHelper. Its openNewList and openList go through Modules > Shopping lists with menu(...). Its unit-picking code and clickButton call performClick() on a view and then idle() by hand. SettingsScreens also has its own idle() that idles the main looper. So the project has two helper classes doing the same work, and tests in different packages import idle from different places.

ModuleUi under com.galrolix.module looks like the natural home for all of this. It already has a view-level click, dialog(), modulesMenu and column, and its click takes an id and calls click on the found view. I'll grow it instead of keeping ToolsTestHelper. It needs an Activity-and-id click, a text(View, id) for reading row contents, and row(ListView, pos), which builds the row from the adapter as the list shows it now. It also needs optionsMenu for top-level items like Tools, which is not the Modules submenu. ToolsTestHelper's menu mixed those two cases: ShoppingItemsScreen uses it for the shopping-lists module, while CurrencyConverterTest and ShoppingListsTest use it for MODULE_TOOLS. Each call site has to pick the matching one, and here that is modulesMenu. clickRow becomes tap under the shared naming.

The pair of performClick() followed by idle() collapses into a single click(view). That relies on ModuleUi's view click idling after clicking, which it probably does but I should confirm. If it doesn't, the unit dialog's OK button and the row buttons in clickButton would lose the wait they have now. In clickButton the row is fetched again after tap, so the button is looked up on a freshly built view. That is what the old code did too.

Other test classes must switch their static imports as well: the shopping and currency tests, and the settings, authentication and sync tests. Those used SettingsScreens.idle or its wildcard import, so SettingsScreens drops its idle and its Looper import, and they import ModuleUi.idle directly. No new assertions are needed. The existing shopping, currency and settings tests should still pass unchanged, and that proves the shared helpers behave like the old ones, especially around idling.